The declaration screen names its spinner adapter `adGender`, but it has nothing to do with gender. It holds the "Déclarer un enfant" and "Déclarer un conjoint" choices plus the hidden "Bénéficiaire *" hint. The same misleading name is used in several other activities for beneficiary and claim-type lists, which makes the code confusing to read and maintain. Other local names in this screen break the usual Java conventions too. I want names that say what each thing holds, written in standard style, with no change to how the screens behave.

In this activity the field `adGender` is an `ArrayAdapter<String>` whose `getCount` override returns one less than the real size. It is filled with "Déclarer un enfant", "Déclarer un conjoint" and the hint "Bénéficiaire *". The spinner `sp_dec` is set to `adGender.getCount()`, which is index 2, so it opens on the hidden hint. The reset after a send does the same thing. The name looks like it was copied from some gender dropdown pattern and left as it was. It gives a reader the wrong idea of what the adapter holds. The sibling activities show the same thing: there it backs beneficiary or claim-type spinners, and they are being renamed to `adBeneficiaires`, `adTypes` and `adObjet`.

Here the adapter holds declaration choices, so I rename it to `adDeclaration`, in line with `sp_dec`. I considered pulling the hint-hiding adapter into one shared helper, since every screen repeats the same anonymous subclass. That would change the structure across several files, though. The real problem is naming, so a plain rename keeps the risk close to zero. Every use has to move together: the declaration, the construction, `setDropDownViewResource`, `clear`, the three `add` calls, `setAdapter`, and both `setSelection(...getCount())` calls, the one at setup and the one in the reset after a successful send.

While I am in the file I also fix two other names. In `onActivityResult`, the local `FilePath` is capitalised like a type, so it becomes `filePath` before it goes into `PathHolder`. In the background thread, the catch variable `ex2` becomes `ex`. I still need to check that no enclosing scope already declares an `ex` the catch would clash with, because Java rejects a catch parameter that shadows a local. The log tag "all" and the message format stay as they are.

The string literals stay untouched. That includes "Bénéficiaire *", which the send logic compares against to detect that nothing was chosen. The order of the `add` calls also stays the same, because the hint has to remain last for `getCount` to hide it. To test, I build the project so any missed reference fails to compile. Then I check by hand that the spinner opens on the hint, lists only the two real choices, and goes back to the hint after a send. I also check that choosing a file still adds its path to `PathHolder` and updates the file count text.